Events are posted and observed through two separate bus singletons, EventBus and KeyedLiveDataStore, and each is reached in several ways (Holder.INSTANCE, Holder.instance, channel/get/with, post versus postValue). Callers should all go through one store with one way of getting and posting to a keyed LiveData. That removes a second source of truth and makes every event channel easy to trace.

At present the task center screen gets EventBus.Holder.INSTANCE and subscribes through channel("liveDataBusTaskNotice") and channel("liveDataBusTaskTypeUpdate") using the unclear g method. Elsewhere the same kind of subscription or post goes through get, with, or KeyedLiveDataStore.Holder. I'm folding all of these into KeyedLiveDataStore.getInstance() with getOrCreateLiveData(key). Subscribers then call the standard observe and observeForever, and senders call postValue. I'm leaving EventBus out as a thin facade, because keeping it would leave two names for the same thing. The key strings stay exactly as they are, since a mismatch silently drops events. The TaskCenterObserver indices stay as they are too.

The same migration is needed in the wallet, auth, invalid-status, group-audio, FCM and bind-account code. GroupAudioActivity still reads eventBus.channels in finish() to drop the observeForever channel, so that map has to stay reachable on the store. A test should post on "liveDataBusTaskNotice" and check that observer 1 fires while the activity is started.